In the grouped partition view, the added group column and the wrapped columns cannot be sorted, yet each is given a sort direction of the bare value 1. They should report no active sort, so that headers and sorting logic do not treat them as sorted.

In the column settings method of GroupedPartitionObject, the new group column at index 0 and every column from index 1 onward get setSortableDirections(0), so no sort direction is allowed. Each one is still given setSortDirection(1). A magic 1 beside a ban on sorting is contradictory. It probably means a real direction such as ascending rather than "unsorted", so I should confirm how ViewObjectColumnSettings interprets it. Either way, the intent is that these columns carry no sort.

I am using the existing ViewObjectColumnSettings.SORT_NONE constant at both spots rather than another literal. That makes the intent explicit and keeps the code correct if the constant values ever change. The loop starts at index 1, so the object's own first column keeps its sort settings, as the comment already says. A test should build the settings with a wrapped object and check that every column with sortable directions 0 reports SORT_NONE. It should also check that visible ordinals still shift right by one.